Several click listeners and handlers pass raw numbers such as 8 and 0 to setVisibility. The meaning then lives only in comments like "8 is View.GONE". Readers must decode these literals. They should use the named View visibility constants so intent is clear without explanatory comments.

In ExpandToggleClickListener, onClick flips the history adapter's expanded state. When searchHistory holds more than 8 entries and the adapter is now expanded, it hides moreHistoryButton with setVisibility(8). A comment explains that 8 means View.GONE. The literal carries the meaning, and the comment only exists to translate it. Its sentence also uses 8 as an entry count, so the reader sees two different 8s side by side. I'll pass View.GONE instead and drop the parenthetical. The size threshold of 8 stays as it is, because it is a real count and not a visibility value. The class already implements View.OnClickListener, so View should already be in scope here. Behaviour is unchanged, since View.GONE is the same value.

The same cleanup applies to the other listeners and handlers. These include the lately-watch banner, the series player, the play-file row delete, the programs expand toggle and the search hint list. Each uses 8 or 0 with an explanatory comment. I'll switch these to View.GONE or View.VISIBLE. Files that don't already import android.view.View, such as HomeHandler and SearchHintListener, need that import added. The remaining files not covered here probably need the same sweep, and I still need to check them. Because this is a pure rename of constants, no new test is needed. Existing behaviour checks still apply, for example that the more button is gone after expanding a history longer than 8 entries.